The SMC polling manager has several small faults that add up. The config file stream opened during init is never closed. If the database write that marks a record as sent fails, the failure is only logged at debug level and the message goes out anyway. Message bodies declared as GBK are encoded with the platform's default charset, so Chinese text can arrive garbled. On subscribe handling, the per-SP settings looked up from the loaded configuration are never applied, so configured behaviour is ignored. All four should behave as configured and declared.

In init, a FileInputStream is opened on configFile and passed to loadFrom, but nothing closes it, on success or on failure. The simplest fix is a try/finally around loadFrom that closes the stream. The surrounding catch (Exception) still logs anything loadFrom throws, and now also anything close throws. The null check on the stream is redundant, because the constructor either returns a stream or throws, but it is harmless and I can leave it.

The send loop sets si.status to HAVE_SENT_STAT and calls setSmcRecord before it composes and sends the message. The comment explains that this ordering exists so the next poll never picks the record again. setSmcRecord returns void and swallows SQLException with logger.debug. If the update fails, the loop still sends, the status stays unchanged in the database, and the next poll probably sends the same message again. The root cause is that the caller cannot tell the write failed. I'll make setSmcRecord return a boolean, raise the log level to error so the failure is visible, and have the loop continue past that record when the write returns false. Skipping is better than throwing here, because one bad write shouldn't stop the rest of the batch. The record keeps its old status, so the next poll probably retries it. I'll extend the comment to say so. Other callers of setSmcRecord still need checking, but ignoring a return value compiles fine. Any subclass that overrides it would break, though, so I need to search for overrides.

composeSmcMessage passes "GBK" as the encoding to MTSMCMessage but calls content.getBytes() with no argument. That uses the JVM default charset, and on a UTF-8 host the declared encoding and the actual bytes disagree. Encoding with Charset.forName("GBK") makes them match. Using the Charset overload also avoids the checked UnsupportedEncodingException. Characters that GBK cannot represent are replaced rather than raising an error. That is acceptable, though worth noting.

In the subscribe handler, sis is fetched from smcInfos by spid, but info is never assigned from it. It stays null, so absolute3dayfree is always false no matter what is configured. I'll look up info by subItem.getProvince() and fall back to the "default" entry when the province has none, guarding against sis being null. That fallback key presumably matches how loadFrom populates the map, and I should confirm that before relying on it.

Tests should cover several cases. A failing update must stop the send and leave the record for the next poll. A non-ASCII body must reach MTSMCMessage as GBK bytes whatever the default charset is. Both a province-specific entry and the "default" fallback must drive absolute3DayFree in subscribe handling. An spid with no configuration at all must keep info null without throwing.